The UI process tests for the finance cheque area cover cheque entry, write-offs and related screens. Two things there are never exercised. One is the representative commission assessment screen. The other is the report that lists third-party cheques by entry date, which is reached from the cheque screen's Imprimir action. A regression in how invoicing commission is calculated, or in that listing's date check and output, would go unnoticed. I want end-to-end tests for both. They should drive the real screens against the database and check the refusal messages, the computed and saved commission, and the printed cheque data.

The test class already has helpers for opening a screen, clicking "novo", filling fields on the EDT, expecting a refusal with `recusa`, saving with `salva`, and reading rows back with `buscarNoBanco`. The `UiTestSupport` statics it imports cover messages and waiting. Every existing test follows this pattern against the real DAO layer, so I will write the two new cases the same way and not mock anything.

For the commission assessment, I need data that gives a number I can predict. The representative gets 100% invoicing share and 0 for the due-date and payment shares. A receivable title of 1,000 is issued on 12/01/2026, and a `TituloRepresentante` links the representative at 5% on a base of 1,000. For a 01/01–31/01 period that should make the invoicing commission 50. I untick `chcGerarTitulo` so the screen does not ask to create a payable title. The first save attempt has no representative and must be refused with "Campo representante é obrigatório.". Then I set the representative through the `AutoCompleteSearchEntityFrame` panel `pnlRepresentante` and press "Gerar Apuracao". That button reports success through the other-messages channel, so I record the size of `otherMessages` first and wait for either a new entry or a dialog. A dialog means a failure, so I answer it and fail with its text. After saving, I reload the entity. I check the 50, the representative, and that there is exactly one invoicing title line worth 50. That line proves the per-title breakdown is persisted and not just the total.

The cheque listing is harder to reach. It is one of the reports inside the `RelatoriosBaseFrame` window that the cheque screen's "Imprimir" toolbar action opens. So I poll `Window.getWindows()` for a showing frame of that type, then find `ListagemEntradaChequeTerceirosDataEntradaFrame` inside its content pane. The report itself runs through `PrintReportPanel`. I have to select the VISUALIZAR option in its combo by matching `ReportOptionItem.getOption()` against `RelatorioService.VISUALIZAR`, or it would print or export. A small private helper does that.

The listing must not pick up other cheques, or the assertions become fragile. I considered filtering on the marker text, but the report only takes dates. So I move the cheque to a day of its own: far in the future, from 2061 plus an offset taken from `System.nanoTime() % 20000` days. I normalise that day through `DIA` so there is no time part. The date check comes first. The final date is set to the day before, which must bring up "Data inicial não pode ser maior que o Data final.". Then I correct the final date and press OK again. The panel ignores a second OK that comes within 3 seconds of the first, so I sleep a little over 3 seconds before the second click. That is ugly, but it follows the component's real behaviour.

Checking the output needs `viewer()` and `printedTexts()` from `UiTestSupport`. They should return the open `JasperViewer` and the text elements of its print. I wait for a viewer, a dialog, or a new message. I assert that no dialog appeared and that a viewer exists, showing the messages if not. I collect the texts and then close the viewer, the reports window and the screen before asserting, so that a failure does not leave windows open for later tests.

The assertions pin down behaviour: the cheque's holder, the person's name and the number as text all appear in the printed listing. Together with the refusal message and the commission value and breakdown, these tests fail if the date check, the invoicing-share calculation or the persisted title lines change.